The view binder for the shop recommendation mall item does not compile. It imports `com.ralrelio.xiaodupi.R$id` and reads every view id through it, but the app's resource class exposes ids as `R.id`, and there is no separately importable `R$id` type. As a result this binder, and the other view binders that use the same pattern, block the module from building. The item view's nine fields should bind to the same resource ids, with the same types and error descriptions, in a form the normal Java toolchain accepts.

Right now the constructor of `ShopRecommendMallItemView_ViewBinding` stores the target. It then fills nine fields through `Utils.findRequiredViewAsType`: `imgIsHave`, `imgClothes`, `tvClothesPrice`, `tvClothesName`, `ivNewSign`, `rootLayout`, `llPrice`, `tvOriginPrice` and `ivCurrency`. Each lookup passes a constant from `R$id` together with a description string and an expected class. The field names, ids, descriptions and classes are all correct. The only thing that breaks is how the id container is named.

The cause is the import. The resource class generated for the app package is `R`, and its ids live in a nested static class reached from source as `R.id`. `R$id` is how that nested class is named at the class-file level. Source code cannot import it under that name, so the import fails and every `R$id.xx` reference fails with it. I will import `com.ralrelio.xiaodupi.R` and write `R.id.ga`, `R.id.fa` and so on. The same constants are resolved, so the ids handed to the finder do not change.

I could instead import `com.ralrelio.xiaodupi.R.id` and write bare `id.ga`. That saves a few characters, but a bare `id` is easy to misread next to local names. I could also fully qualify every reference, but that makes each line much longer. `R.id.xx` is the idiom Android code and ButterKnife binders normally use. The sibling binders, such as `BuyGoodsFragment_ViewBinding`, `NewFriendItemView_ViewBinding` and `MyShopBaseHeader_ViewBinding`, are being moved to the same form at the same time, so this file stays consistent with them.

I need to keep some things exactly as they are. The id names themselves are short and unclear (`ga`, `Bv`, `jd`, `Bm`), but they must stay character for character, because they have to match the fields of the generated `R.id`. Some other binders also replace `ClickUtils.isFastDoubleClick` with `ClickInvoker.onClick` in their click handlers. This class binds no click listeners in the lines I am touching, so no click-helper change applies to it. Beyond this file, every other binder that imports `R$id` needs the same treatment, or the module still will not build. I should search the whole project for remaining `R$id` references and `ClickUtils` imports rather than assume the known set is complete.

The first test is that the module compiles. Beyond that, a useful check inflates the shop recommendation mall item layout and constructs this binder against it. The check should confirm that all nine fields are non-null and have the declared types, with `XDPTextView` for the three text fields, `RelativeLayout` for `rootLayout` and `LinearLayout` for `llPrice`. It should then confirm that `unbind()` clears the fields again, as the class comment describes. A negative case should bind against a layout that lacks one of the ids and expect the required-view failure with the field's description, such as "field 'ivCurrency'". That pins down that the lookups still go through the required finder and not through a silent nullable path.